The address box tabs' confirm dialog (dialog_confirm_layout) cannot be bound through data binding. The mapper has no entry for that layout, so binding it yields no binding object. Several other layouts are also paired with the wrong binding class, so inflating or binding them gives an object of the wrong type and the caller's cast fails. This affects the settings screens, bookmark rows, popups, notice dialogs, search rows and the set-default row. Every layout the app binds, including both orientation variants where they exist, should produce the binding class generated for that layout.

The mapper works in two steps. A static SparseIntArray turns each external layout id from ResourceIds.MenuIds into a dense internal id from 1 to 68. getDataBinder uses that internal id to choose a group method. Inside the group method, a switch compares the view's tag string and constructs a concrete binding, or throws IllegalArgumentException when the tag doesn't match. A separate InnerLayoutIdLookup maps tag strings back to layout ids. It holds 72 entries: the 68 layouts plus four layout-land variants. dialog_confirm_layout appears in none of these tables, so a confirm dialog inflated from it has no internal id. The lookup returns 0 for it, and no binding gets created.

The second problem is that many cases construct a class that doesn't belong to their layout. Examples are activity_dark_mode_setting, activity_setting, activity_setting_license, bookmark_list_row_new, browser_bottom_popup, dialog_bookmark_menu, dialog_popup_notice, dialog_popup_prompt, notice_list_row, searchactivity_listrow and setting_browser_set_default. Both dialog_popup_uc tags and the landscape tags of dialog_bottomsheet_ending_ad and dialog_event_popup have the same fault. Each of these cases has to name the binding class that the layout's own generated base class expects. Some of them currently point at classes I am dropping from the imports, such as DialogBookmarkMenuBinding and SettingBrowserSetDefaultBinding. Other classes trade places: PopupBinding moves from browser_bottom_popup to dialog_bookmark_menu, and PanelBinding moves from notice_list_row to the portrait dialog_popup_uc tag. Because of these swaps, I will check each case against its layout's class rather than shuffle lines.

For the new layout I am giving it internal id 69 instead of slotting it into the name order. Inserting it alphabetically would renumber every id after it and move the boundary between the two group methods. That would put every later case at risk of landing in the wrong switch. Appending after LAYOUT_SETTINGTITLEBAR changes nothing else. It places the id in the second block, so the new case belongs in createGroupTwoBinder, and that method's comment has to say 51 to 69.

The counts also need to follow. The SparseIntArray capacity becomes 69 with one extra put, and the sKeys HashMap becomes 73 with a "layout/dialog_confirm_layout_0" entry. The doc comments that state these numbers must be updated as well. The put uses ResourceIds.MenuIds.DIALOG_CONFIRM_LAYOUT, which has to be added to ResourceIds as an alias of R.layout.dialog_confirm_layout. The binding is DialogConfirmBinding2Impl, which finds cancel, cancel_title, confirm, confirm_title and message by id and binds no variables.

Some edge cases need care. If two puts share a key, only the later value survives, so the new key must not collide with an existing MenuIds value. Ids built from other aliases in ResourceIds are worth a look, because V and dialog_button_layout are being repointed too. The landscape and portrait tags of dialog_popup_uc and dialog_event_popup share one layout id, and only the tag string separates them. Each tag must construct its own class. A tag that matches no branch must still throw with the layout's name in the message.

A test should cover every layout tag, both orientations included. For each one it should assert that getLayoutId returns the expected MenuIds value and that getDataBinder returns an instance of the expected class. It should confirm that "layout/dialog_confirm_layout_0" resolves and produces DialogConfirmBinding2Impl. It should check that a mismatched tag under a valid id throws IllegalArgumentException. It should also check that the lookup table and the key map have exactly 69 and 73 entries.